Some string decoding helpers in the secure messaging class size their output buffer from the encoded input alone. When the requested decoded length is larger, decoding can fail partway or produce an incomplete string. Decoding should always yield the full requested length.

In decodeHiddenString, the scratch buffer sb is sized at en.length * 2, even though the caller also passes dn, the intended length of the result. The second decoder sizes out from chars.length, although it also receives a length. If dn or length is larger than those values, writing the last characters probably goes past the end of the array, or the result stops short. My fix is to size each buffer at the larger of its current size and the requested length. I won't switch to using the requested length alone, because inputs can still be longer than the requested length, and shrinking the buffer would break those cases. Taking the maximum leaves every current case unchanged.

Sibling helpers in the other command and initializer classes follow the same pattern, so they need the same change. Any remaining decoder should be checked too. A test should decode a case where the requested length is larger than the size derived from the input and check that a full-length string comes back with no exception. A second test should confirm that the usual case, where the input is larger, gives the same result as before.